The audience video manager still reaches into the old audience config holder and uses the old client-role calls. Meanwhile, the rest of the audience flow (the debug info, stream line and line-broken detection code) is moving to the single audience manager and the renamed role API. As a result, the low-latency toggle and the mixture/role switch may act on state that other components no longer read. This file should use the same audience state and role API as everything else, with no change in behaviour.

Right now `enableVideoLowLatency` and `disableVideoLowLatency` write the flag through `AudienceConfigManager.setVideoLowLatency`. `setNeedMixture` also gets its `Audience` from `AudienceConfigManager`. It then switches the role with `setClientRoleAudience` or `setClientRoleAnchor`. The neighbouring code is moving to `AudienceManager` and to role checks named `isAudienceRole` and `isAnchorRole`. `StreamLineManager` and `CurLineBrokenDetector` both branch on the role. If this class keeps the old holder and role setters, the place that sets latency and role could probably drift from the places that read them. It may also just stop compiling once the old names go.

I'll point the three call sites at `AudienceManager.getInstance()`, using `setEnableVideoLowLatency` and `getAudience`. I'll switch the role calls to `setAudienceRole` and `setAnchorRole`. I could keep a thin forwarding shim in the old config class, but that leaves two entry points to the same state. It also hides which one is authoritative, so I'd rather migrate the caller directly. The logic of `setNeedMixture` stays as it is. The call is skipped only when both values match the stored ones, and since `needMixture` starts null the first call always goes through. Mixture still maps to the audience role and no mixture to the anchor role. A null audience still only logs a warning and leaves the role alone. I still need to check that `AudienceManager.getAudience` returns the same object the old holder did.

A test should pin down that enabling and disabling latency flips the flag on the audience manager. It should check that `setNeedMixture(true, …)` yields `isAudienceRole()` true and `false` yields `isAnchorRole()`. A repeated identical call should not re-trigger, and a null audience should leave the role unchanged.